The helper and base types used across the UI code have vague or numbered names (NullChecker, SwingUtilities2, AbstractAction2, Visitable), which makes call sites hard to read and easy to confuse with the JDK's own classes. I want them renamed to names that say what they do, with every caller updated and behaviour left exactly the same.

CommandRunner keeps an ordered list of Refreshable listeners. addListener rejects a null listener and a duplicate through NullChecker. runCommand null-checks the handler, registers it and refreshes it at once. addTracked wraps the action in an EnabledUpdater and returns the original action, not the wrapper. When the enabled state actually changes, the refresh goes to the event dispatch thread through SwingUtilities2.runOnEdt with a RefreshRunnable3. None of that logic needs to change. The problem is naming: SwingUtilities2 reads like the JDK's internal class, AbstractAction2 says nothing about what it adds, and NullChecker also guards general conditions, not only nulls.

I am doing a straight rename rather than adding aliases or deprecated forwarding classes. Forwarders would leave two spellings in use, and the project is probably migrated in one go anyway. Here that means implementing ChangeBase instead of Visitable, Guard instead of NullChecker, ConfirmableAction in addTracked's signature, and EdtCheck.runOnEdt. Other callers such as BrowserPanel, PersistentFrame and DefaultKeymap need the same treatment. In PersistentFrame, checkNotNull calls fold into requireNonNull, so I need to confirm Guard.requireNonNull fails the same way checkNotNull did. I also need to confirm checkCondition keeps its exception type and message overloads. Tests should pin down the existing behaviour: null and duplicate listeners are still rejected, addTracked returns the same instance it was given, and a state change still triggers the refresh on the event dispatch thread.